In the product filter list, each time a row is bound, its tag layout is appended to the adapter's list of layouts again. Recycled rows therefore appear there more than once. Code that walks this list sees duplicates. The list should hold each bound row's layout only once.

Right now onBindViewHolder unconditionally calls flowtagLayoutList.add(holder.itemLayout). The field's own comment admits the consequence: RecyclerView reuses holders, so every rebind of a recycled holder pushes the same FlowTagLayout into the list again. The list grows with scrolling, and any loop over it, probably for clearing or reading checked tags, touches the same view repeatedly. I'll guard the add with a contains check, so a layout already present is skipped. I'll also rewrite the doc comment to say each bound holder's layout is added once even when recycled.

A Set would express the intent better. But the field is a package-visible List, and other code may depend on its type or order, so I'm keeping the List and its insertion order. The linear contains is fine for a filter list of modest size. A test should bind the same holder several times and assert that the layout occurs exactly once in flowtagLayoutList.